The live wallpaper's gravity sensor listener is never released. Each time the service initializes it starts another one, and all of them keep running after the service is destroyed. This drains battery and leaks the service. The service should hold at most one gravity listener and stop it when the service is torn down.

Right now onInit in MyLiveWallpaper creates a new Gravity(this) on every call and puts it in gravitySystem. If onInit runs more than once during the service's life, the old instance is overwritten but never unregistered. Nothing in the service ever stops the listener either. The Gravity object probably registers a sensor listener that holds a reference to the service, so those listeners keep running and keep the service alive after it should have been collected.

I'm guarding the creation so a Gravity is only built when gravitySystem is null. I'm also overriding onDestroy to call gravitySystem.unregister() before super.onDestroy(). I chose this over rebuilding the listener on each init because it keeps one registration per service. Gravity needs an unregister method that removes its sensor listener, so that class has to change too. I still need to check whether MainService already overrides onDestroy and what it expects from subclasses. A test should confirm that calling onInit twice leaves one registered listener and that after onDestroy none remain.